The dashboard menu screen, which lists patients or treatments for the current month, is out of step with the shared helpers the rest of the app uses. It calls date helpers and a server-reply callback under names that the other screens do not use. The screen probably fails to build, and it may not receive server replies. It should use the same date helpers and reply callback as the dashboard, monthly report and add-treatment screens. The follow-up filter and the month request must keep working as they do now.

Besides parseDate, DashboardMenuActivity uses four date helpers: convertDate, getToday, getMonthDates and toServerDate. It also overrides onServerResponse from ResponseListener. The other screens use a different, shared set. DashboardActivity and MonthlyReportActivity take the month bounds from DateUtils.getMonthRange. MonthlyReportActivity formats dates for the server with DateUtils.formatDate. The add-treatment screen describes the reply as arriving in onResponse. If ResponseListener declares onResponse, then the @Override on onServerResponse does not compile. If HttpRequestTask calls onResponse, the dialog dismissal and the parsing for request 117 would never run. I still need to confirm that DateUtils has today(), getMonthRange() and formatDate(), and that the old helper names are gone from it.

I am renaming the call sites to match, not adding aliases in DateUtils, so that one vocabulary serves the whole app. The month request now sends formatDate(fromDate) and formatDate(toDate), which matches what MonthlyReportActivity sends to the server. The follow-date filter is more delicate. It parses the formatted follow date and compares it with the parsed result of today(), and it keeps only rows where compareTo returns 0. I need to check that parseDate accepts both formatDate output and today() output in the same pattern. Otherwise every row silently drops out, or parsing throws, and the code does not catch that error.

A test should check three things. A treatment with today's follow date is kept, and rows with other dates are not. The values for request 117 carry the user id, the two formatted month bounds and dataType, in that order. Finally, a reply delivered through onResponse dismisses the progress dialog.